After I edit a plant and submit the form, the detail screen I return to still shows the old data. Going back to home also shows stale lists. Both screens should show the plant as the server now has it, without a manual refresh.

In the success branch of PlantDetailContent, the lambda passes the same Boolean.FALSE to both the isLoading callback and $isRefreshing. That clears the shared reload flag as soon as the detail content composes. So once the edit form returns, nothing is left to tell the detail screen to fetch again, and home's lists never see the flag either. I'll stop clearing $isRefreshing here and only reset isLoading. The flag then stays set. The home lists clear it after they reload, and a small composable on the detail screen fires PlantDetailEvent.Load when the flag is set.

Keying a LaunchedEffect on the flag means one load per transition to true, not one per recomposition, even though this lambda keeps recomposing. Home's check also needs `!refreshing` so it does not loop. The UI test should edit the name, then wait for the detail screen without "Submit" to show the new name, go back, and check that home with "Trending" shows it too.